Several spots in the code cast values to types they already have. Examples are the `(Type[])` casts on array `clone()` results in `ParameterizedTypeImpl`. These casts add noise, draw redundant-cast warnings and make the code harder to read. They should go, with behaviour left exactly the same.

In `ParameterizedTypeImpl`, the constructor clones `typeArr` and casts the result to `Type[]` before canonicalizing the copy in place. `getActualTypeArguments` does the same cast on `this.typeArguments.clone()`. Since Java 5, calling `clone()` on an array returns the array's own static type, so both casts do nothing. They are leftovers and warnings flag them. Dropping them keeps the defensive copies intact: the caller's array is still never changed, and callers still get a fresh copy they can't use to alter the stored arguments.

The same cleanup applies elsewhere, wherever a cast targets a type the expression already has. Examples are `Objects.requireNonNull` results passed to a `ContextWrapper` constructor, and an `Iterator` variable cast back to `java.util.Iterator`. I'll keep any cast that actually narrows, such as the `(String)` on a raw iterator's `next()`. No test needs to change. The existing checks that the argument array is copied in both directions should still pass, and compiling cleanly is the main proof.